The subscribe help dialog calls its AlertDialog builder through short, unclear method names (u, h, k, q, a), so no one can tell what it sets. It should read as the standard AppCompat dialog API, showing the same title, message, two buttons and click handlers as today.

SubscribeHelpDialog's createDialog builds an AlertDialog.Builder. It sets the icon through VectorDrawableCompat, then calls u, h, k and q on the builder and returns builder.a(). From the arguments I can map them: u takes the publicPostToSubscriber title, h takes the shareToSubscriberHelp message, k is the negative "confirm" button wired to onConfirmClick, q is the positive "inviteFriend" button wired to onInviteClick, and a() produces the dialog. These unclear names are the whole problem. The dialog's behaviour is fine, but the calls read as noise and do not match the rest of the code, which is moving to named builder calls like setTitle and setMessage.

I rename each call to its AppCompat equivalent: setTitle, setMessage, setNegativeButton, setPositiveButton and create. Confirm stays on the negative button and invite stays on the positive one, so button placement does not change. I leave the icon call and both click handlers as they are. Elsewhere the same cleanup touches InviteSharer's invite dialog, and a new Robolectric test covers the invite share flow. For this dialog, a test should check the title, the message, and which handler each button runs.